The address menu canvas passes the chosen address to a midlet method named `jj`, and its constructor takes the midlet as `rmc`. Neither name says what it does, so readers have to trace into the midlet to see that FIRE opens a website. The names should describe the behaviour, and menu behaviour must stay the same.

Right now m6 stores the midlet passed to its constructor, and on FIRE it calls `midlet.jj` with one of three host strings, depending on `selected` being 1, 2 or 3. The `jj` method on `call` prefixes "http://" and hands the result to `platformRequest`. So the call opens a web page, and `openWebsite` says that. I rename it on `call` and update the three call sites here. I also rename the constructor parameter from `rmc` to `midlet` and assign it with `this.midlet`. That keeps the comment about storing the midlet before the image loads true. The class doc comment also names the method, so it changes with the rename.

This is a rename only. The host strings, the selection checks and the exit through key -7 stay the same. Any other caller of `jj` elsewhere in the project still needs a look, because it would stop compiling. A test would pin down that each of the three selections still requests its address with the "http://" prefix.